The audit detail screen is fragile. When the system recreates the fragment, for example after a rotation or after the process is killed in the background, it forgets which audit type it was showing. If the audit JSON fails to parse, the screen stays empty and the user gets no message. An image entry with no job list can crash the loader. The asynchronous config loads can also call back after the fragment has been detached and then crash when they touch resources. The screen should survive recreation, tell the user when loading fails, and not crash in these cases.

Right now `AuditDetailFragment` holds `type` only as a field. It is logged in `onCreate`, but it is never written to or read from the saved-instance bundle. When the framework rebuilds the fragment, `type` comes back null. I plan to save `type` in `onSaveInstanceState` under the key "type". In `onCreate` I will restore it only when the field is still null and a bundle exists. That way a freshly configured fragment keeps the value it was given, and only a recreated one falls back to the saved copy. I'm choosing the bundle over fragment arguments because it doesn't change how callers currently set `type`. Whether they should move to arguments is still worth checking.

In `onCreateView`, the `JSONException` from `loadAuditJson` is caught and only printed, so a parse failure leaves a blank view with no explanation. I'll show the same `error_get_audit_info_failed` toast that the other failure paths already use, with the application context, so the message is consistent.

Inside the image-parsing loop, `optJSONArray(key)` can return null when the value is missing or isn't an array, and the loop then calls `jobs.length()` on it. Adding a null check to the loop condition skips that key cleanly. I prefer this to throwing, because the surrounding entries should still load.

The `onCheckItems` and `onCheckOptionMap` callbacks from `AuditConfigHelper` run later. They call `getResources()`, which throws if the fragment is no longer attached. An `isAdded()` guard at the top of each one drops results that arrive too late. That's fine, because a reattached fragment will trigger a fresh load. I should still check whether other listeners in this class need the same guard.

Tests should cover several cases. A recreated fragment should restore `type` from the bundle, while an explicitly set `type` should not be overwritten. Malformed JSON should produce the toast and not crash. An image key whose value isn't an array should be skipped. A callback delivered after detach should do nothing.